When the app is started by hand through the host runner, there is no way to choose which kiosk model it pretends to be. Only tests carrying a @DeviceModel annotation get a manufacturer and model. Someone trying out MK3-only behaviour, such as the built-in SUNMI printer, needs to pick the device at start, for example SUNMI/V1s.

Right now KioskHostRunner.beforeTest looks for a DeviceModel annotation on the method, then on its declaring class. If it finds one, it sets ShadowBuild's manufacturer and model. Otherwise nothing is set, so the interactive Start entry point always runs as the default Robolectric device. That matters more now that Start is gaining a printer command that drives the built-in printer. I'll keep the annotation as the first choice and fall back to a system property, kiosk.device, written as MANUFACTURER/MODEL. It fits the -D flag used to launch the start, and it needs no new annotation on Start.

I'll split the property on the first slash with a limit of 2, so a model name that itself has slashes stays whole. An empty or missing property, or one with no slash, gives a single element, and then nothing is set, the same as today. The annotation path becomes a two-element array, so one branch serves both. A test should check that the property applies only when there is no annotation, and that a value without a slash leaves Build alone.